Several listener, watcher and runnable classes, including the search text watcher, run the same "parameter must not be null" check through different helpers: an unclearly named `a5.Intrinsics.j`, `a5.b_2.j`, and `app.runtime.NullChecks.checkNotNullParameter`. Readers cannot tell at a glance what `j` does, and three names for one check make the code harder to follow and maintain. Every such check should use the standard Kotlin runtime null check, so each call reads the same everywhere. Behaviour should not change.

In this text watcher every callback first checks its text argument with `Intrinsics.j(..., "s")`, imported from `a5`. In `afterTextChanged` and `beforeTextChanged` that check is all that happens in both modes. In `onTextChanged`, mode 0 goes on to refresh the question list through `adater.show(matches)`, with its own branch when `i3 < 1`. The default mode sets the edit text's background to the border drawable when `i3 >= 1` and to the plain one otherwise.

The trouble is naming and consistency, not logic. The same check goes through `a5.Intrinsics.j` here, `a5.b_2.j` in the chat and language listeners, and `app.runtime.NullChecks.checkNotNullParameter` in the onboarding listener. I could rename `j` inside `a5` or merge everything into one of the local helpers. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly is simpler: the name says what it does, and the project keeps no copy of its own. I still need to confirm the Kotlin runtime is on the classpath, which is probable. I also need to check that the old `j` throws the same kind of exception with the parameter name in the message. If it does not, behaviour for a null argument would shift slightly.

This file only needs the import and the six call sites changed, with the callback bodies left exactly as they are. Every other class using `a5.Intrinsics`, `a5.b_2` or `NullChecks` needs the same change. Whether the `a5` and `app.runtime` helpers can then be deleted depends on whether any callers remain, which still needs a look. A test should check two things. A null argument passed to any callback fails naming "s". For a valid argument, the default mode still picks the border background exactly when `i3 >= 1`, and mode 0 still filters the list.